The resolver request holder exposes its result as fields called `primary` and `secondary`. These names say nothing about what the fields hold, so anyone reading or writing resolver code has to check the docs to learn that one is the URL and the other is the headers. The fields should carry names that make their contents obvious.

The request form of TaskHandler takes (headers, url) and stores them in `secondary` and `primary`. The class comment and the ConfigCallback doc both have to spell out that `primary` is the URL and `secondary` is the headers map, which shows the names carry no meaning of their own. The constructor parameters are already named `headers` and `url`, so renaming the fields to match is the natural fix. I'm not adding accessors or splitting the class into two types. The dual-purpose shape stays as it is, gesture fields included, and this is only a rename. Field types stay `String` and raw `HashMap`.

Because these are public fields, every reader and writer elsewhere has to move to `url` and `headers`. That includes the resolver code and whatever implements ConfigCallback. I'll search for `.primary` and `.secondary` across the project, since a missed reference will break compilation rather than fail silently. I'll also update both doc comments. A test should check that the (headers, url) constructor puts each argument in the matching field, so the two can't end up swapped.